When we open the product detail screen from a search result, the call passes a bare `1` as the detail type. Nobody reading it can tell what that number means, and it can quietly drift from what the detail screen expects. The call should name the kind of detail it opens. The same fix should apply to every other place that opens product detail.

Right now `onItemClick` in `SearchResultFragment` launches `DetailActivity_` with the row's id and `.type(1)`. That literal is copied across many fragments: PassResult, MyShare, Cart, VoucherList, Home and HomeNew. Each one uses `1` to mean a snatch-style product detail. If the meaning of that value ever changes inside `DetailActivity`, every copy has to be found and edited by hand, and a typo such as `2` would still compile. So I'm giving the value a name on `DetailActivity` itself, `SNATCH_DETAIL`, next to the code that interprets it, instead of defining a local constant in each fragment.

The generated `DetailActivity_` builder only carries extras, so I refer to `DetailActivity.SNATCH_DETAIL` and add an import for `DetailActivity` beside the existing `DetailActivity_` import. The constant has to equal 1 so that behaviour stays the same. A test should check that tapping a search result still starts the detail screen with type 1 and the bean's id. The null check on `snatchListBean` stays as it is.